Presenter factories and members injectors call a base-presenter helper, `BasePresenterInjector`, whose naming is inconsistent. Some call sites use `injectContext` and others `injectMContext` for the same step, and the base setup call is named only after the class. These call sites should use consistently named helpers so they read and resolve the same way everywhere.

In `topuphistoryPresenter_Factory.get()`, the presenter is built from the root view. Then `BasePresenterInjector.injectMContext` sets the context, and `BasePresenterInjector.injectBasePresenter(instance)` runs the base setup that takes no provider. After that come the `AppBasePresenter_MembersInjector` fields. Other factories and members injectors call `injectContext` for the same step, so the helper names drift between files. The no-argument step's name says nothing about what it does. The sibling classes already follow the `AppBasePresenter_MembersInjector` convention. So I am moving every caller to `BasePresenter_MembersInjector` with `injectMContext` and `injectSetupListeners`. I am not adding aliases to the old helper, because that would keep both spellings in use.

The order has to stay exactly as it is: context first, then setup, then repositories. The comments say the setup step may rely on the context. The base injector class itself, and any caller in files I have not opened, probably still need updating and a check. A test should assert that the context is non-null when the setup hook runs, and that the factory and members-injector paths leave the presenter in the same state.